ViewStatsTask has dead locals. In invoke, obj1 is cast to a CoroutineScope and never used. In invokeSuspend, a copy of BitmapUtils.preferences is kept and never read. They clutter the code and suggest the values matter when they don't. They should go without changing behaviour.

Right now invoke casts obj1 to CoroutineScope into p1. Nothing reads p1; the method only builds a fresh instance from the Continuation and calls invokeSuspend with Unit.INSTANCE. Inside the try, `previous` captures BitmapUtils.preferences just before the field is reassigned to the freshly fetched prefs, and it is never consulted afterwards. Dropping both locals also leaves the CoroutineScope import unused, so it goes too. Removing the cast means a non-CoroutineScope obj1 would no longer throw ClassCastException. Callers probably always pass a scope, but that is worth a look.

The same leftover pattern shows up in the listener classes: unused SharedPreferences copies, unused DEFAULT_INDEX locals and redundant casts. I'm cleaning those in the same sweep rather than leaving half of it. A test only needs to confirm that the task still stores the preferences in BitmapUtils.preferences and returns the same result as before.